Groovy event handlers in a project's settings only cover part of what the handler list offers. Handlers for test-suite run events (before and after a suite runs) never fire. A request-filter handler never gets to change the outgoing request. A mock "on request" handler cannot reach the mock runner under the name users expect, `runner`, because it is bound under a different name. Scripts written against these events quietly do nothing. The wanted outcome: these handlers run at the right moments, in a sensible order around the suite's own setup and teardown scripts, and their scripts get usable variables.

The current test builds a project with one suite holding one test case: a Groovy step, an HTTP request step against a local server, and a security test. It registers handlers for test-run, step, submit, security and mock-result events. It then runs only the test case and checks the accumulated log. No handler for `TestSuiteRunListener` or `RequestFilter.filterRequest` is exercised. The only mock handler is `onMockResult`. So the test would not catch it if those event types never dispatched to scripts, and probably they don't today.

In the mock listener, `onMockRequest` puts the `MockRunner` into the script variables under the key `context`. A handler script that writes `runner.mockService` therefore fails. Calling the runner "context" is also misleading, since elsewhere `context` means a run context with properties like `log` or `httpMethod`. I'll bind it as `runner` to match what users would naturally write. I'm leaving the `reponse`/`response` pair alone for now. The suite-run and request-filter dispatch belongs in the listener classes that the project event handling wires up. I still need to check how those listeners are registered, so suite runs and HTTP submits actually consult the project's handlers.

For the test, running the test case alone is no longer enough. I'll run the whole suite with `project.getTestSuiteAt(0).run(...)` and take the first case result from `getResults().get(0)`. That returns the interface type, so the runner variable becomes a `TestCaseRunner` rather than `WsdlTestCaseRunner`. The existing assertions on status and on the step log should still hold, because the case still runs inside the suite. The suite also gets setup and teardown scripts that write an `order` property on the suite. The `beforeRun` and `afterRun` handlers append to that same property, so one string records the whole sequence.

The ordering I want pinned is setup, then `beforeRun`, then teardown, then `afterRun` with the runner status appended, giving "setup;beforeRun;teardown;afterRun FINISHED". That is the contract users will rely on: their suite handlers see state the setup script created, and the after handler sees the final status. The `beforeRun` handler targets the suite by name "Suite" and `afterRun` uses an empty target. Together they cover both the named-target match and the catch-all path. The existing `afterStep` handler aimed at "Other" keeps checking that a mismatched target stays quiet.

For the request filter, the local server stores the `X-Filtered` request header in an `AtomicReference`, since the handler runs on the server's thread. The filter script calls `context.httpMethod.setHeader('X-Filtered', 'yes')`, and the test asserts the server saw "yes". That proves the filter ran before the request went out, not just that it was invoked.

For `onMockRequest`, the handler writes `request.method` and `request.requestURI` onto the project, and the test asserts "POST /mock" after the existing mock call. The script ends with `null` on purpose. The listener returns a `MockResult`, and a non-null value might take over the response. Returning null lets normal dispatch continue, so the existing `onMockResult` assertion ("served hello") still confirms the mock answered as usual. I'll also widen the test's leading comment to say it now covers suite events, ordering around setup and teardown, and the header added by the request filter.